The advertising-info provider refers to the ad-ID client and the logger through opaque names like `a_2.a_3`, `a_2.getAdvertisingIdInfo` and `yq.a_2.a.e`. That makes the cached type, the fetch call and the error logging hard to read and check. It should use the real Play Services advertising-ID client and the project's standard logger, and behave exactly as before.

Today `AdvertisingInfoProvider` keeps a cached `a_2.a_3?` behind a `Mutex`. On a cache miss it fetches through `a_2.getAdvertisingIdInfo(context)` on `Dispatchers.IO`. Any exception is logged through `yq.a_2.a.e(e)` and cached as null, so the next call fetches again. The names don't say what they are, and the sibling adapters and preferences store are being moved to readable library names in the same effort. From the call shape, `a_2` is probably `AdvertisingIdClient` from `com.google.android.gms.ads.identifier`, `a_3` its nested `Info`, and the logger probably `Timber.e`. I still want to confirm that against the dependencies.

I'm only swapping names and imports: the field type, the return type of `getAdvertisingInfo`, the fetch call and the error log. The mutex, the cache check and the null-on-failure behaviour stay exactly as they are. Any callers of `getAdvertisingInfo` that read fields of the old `a_3` type probably need to switch to `AdvertisingIdClient.Info`'s accessors, so I'll check them. A test should pin down three things: concurrent callers trigger a single fetch, a thrown exception yields null, and a later call after that failure tries again.